Popups built through the ZRCPopupConfig builder cannot take focus. Keyboard or remote navigation therefore never reaches the items inside them, and popups are hard to use without touch. Callers need a way to say on the builder that a popup should be focusable. The built config must expose that choice so the code that shows the popup can act on it. It must also survive a round trip through Parcel, like the other options.

Today ZRCPopupConfig carries display options such as clipToFit and fitToScreen. Each one lives in two places: as a field on the Builder, set by a final enable method, and as a protected field on the config, copied over in build(). writeToParcel writes these flags as single bytes and CREATOR reads them back in the same order. There is no focus flag anywhere in this chain, so nothing downstream can learn that a popup should take focus. I'll follow the existing pattern exactly. That means a protected focusable field on the config with a public isFocusable() getter, a matching Builder field, and an enableFocus() method that sets it. build() copies the value across. I prefer this over a constructor argument or a setter on the config because every other option goes through the Builder, and keeping it there means existing callers don't change.

The parcel byte has to go after fitToScreen on both the write side and the read side, or every later field would be read out of order. It defaults to false, so popups keep their current behaviour unless a caller opts in. The context is still not parcelled, as before. The code that actually shows the popup still needs a look to apply isFocusable() to the window. A test should build a config with and without enableFocus(), check isFocusable(), and check that the value survives a parcel write and read next to clipToFit and fitToScreen.